The channel-play logic passes the resolved source URL around in a mutable holder from Kotlin's internal JVM runtime package. That package is not meant for application code. It also makes the channel runnable and the web-source resolver harder to read. Please have the source URL handled as a plain string in both places. Channel playback and the fallback to the web-source resolver must behave exactly as they do today.

Right now ChannelPlayRunnable builds a Ref.ObjectRef<String> and stores the result of SourceUtil.getUrl in its element. It then reads element three times: for the "html" check, for getPlayUrl, and by handing the holder to WebSourceResolveRunnable, which reads url.element before calling iWebSource.process. Nothing ever reassigns the element after it is first set, so the holder carries no shared mutable state. It is only an indirection, probably left over from how a captured variable was once modelled. A plain val String is equivalent, so I'll use that and drop the kotlin.jvm.internal.Ref import. While I'm in that expression I'll also drop the redundant !! on sources and on the indexed element. That should compile only if those are non-null types in the model, which I still need to check. The channel!! assertions stay.

WebSourceResolveRunnable has to change its constructor parameter to String and call process(url). Any other place that constructs it or passes a Ref to it needs a look. The behaviour should stay the same: the "html" branch still sets playNextDelay to 15000 and defers to the resolver, and the other branch still sets it to 10000 and plays getPlayUrl(sourceStr). A test should check that an html source reaches process with the exact string from getUrl, and that a non-html source plays getPlayUrl of it.